The modern look and feel only sets colours, so under it Swing components draw without the intended rounded, outlined style. Components such as buttons should actually paint in the modern style. Hotkey handling should also be able to treat it as a generic Pdui look and feel when asking for function-key icons.

Right now ModernLookAndFeel's constructor prints a message and calls setColors, and nothing more. It extends SynthLookAndFeel, but Synth paints nothing useful until a style description is loaded. So installing it gives the options their colours while buttons and other regions go unstyled. I'll load the modern.xml resource from the classpath in the constructor; that style binds CustomPainter to every region. load throws ParseException, so I need that import. Bad XML should not stop the look and feel from being constructed, so I catch the exception and print the stack trace, the same way PduiOptions.clone handles its checked exception.

The class also has to implement PduiLookAndFeel so code like PduiHotkeyOptions.lookAndFeelChanged can accept it through the interface. It probably already has a matching getFkeyIcon, but that needs a check. Tests should pin down the options' colours and fonts, the F-key icon paths through both lookAndFeelChanged overloads, and a painted button. At (0,15) and (40,29) it should show the 0x717A84 outline colour, with a transparent corner at (0,0) and white inside at (10,5).